The settings test toggles the live-push choice for a followed anchor and the letter switches by calling performClick on the views. That skips the path a real finger takes through the screen. If a switch is hidden, covered or not laid out, the test still passes. The test should press these controls the way a person would, so it proves the settings screens actually respond to touch.

Right now SettingsTest reaches the choice view beside "Singer" in NotifySettingManagerActivity, and the sb_follow and sb_thank_follow SwitchButtons in NewsSettingActivity, and fires performClick on each. performClick runs the click listener no matter whether the view is shown, sized or reachable. A screen where a zero-height list or an overlapping layout blocks the control would still look fine to the test. Other tests in the suite are moving the same way. FindPasswordTest had to patch a ListView's layout params just to get rows, and its row is now tapped after the test waits until the row is visible. UserLogin's agree box is tapped instead of set with setChecked. So I want these three presses to go through the shared ProgramRun.tap helper, which probably dispatches touch events on screen and fails when the view cannot be hit. I still need to check exactly what it checks.

The assertions stay as they are. The push-off set must gain the anchor's userId. letterConfigs for the fan must show index 0 as 1 after the first switch and index 3 as 1 after the second. A SwitchButton may react to a drag rather than a plain tap, and the test will reveal that. The surrounding click and next calls are unchanged.